Two capability checks in the hardware audio capabilities class report too much. Every device on API M or newer is treated as high-end hardware, whatever its core count or memory. "ec-3-joc" is also listed as supported on devices that only have AC4 or other Atmos paths and no EAC3-JOC decoding. As a result, low-end or mismatched devices get content they cannot handle well. Both checks should reflect what the device can really do.

Right now `isHardwareHighEnd` joins its conditions with `||`. The SDK check alone makes the result true on API M and above, so processor count, `isLowRamDevice` and `memoryClass >= 128` never matter there. The comment above it even says so, which shows the logic is backwards. The intent is that a high-end device meets all of these, so I'll switch to `&&` and reword the comment. Edge cases: a device on M or newer with fewer than 4 cores, flagged as low-RAM, or with a memory class under 128 now counts as not high end, and so does any device below M. Whatever uses this result will probably pick lower-quality paths more often, and that is the point.

For "ec-3-joc", the code calls `isHardwareDolbyAtmosCapable()`, which its comment says also accepts AC4 and "atmos" HDMI entries. So a device with only AC4 Atmos gets EAC3-JOC listed. I'll narrow the check to `isHardwareEac3JocCapable()` or an "atmos" HDMI entry for `AudioFormat.ENCODING_E_AC3_JOC`. I keep the HDMI case because it is a real EAC3-JOC path. I'm not changing the broader Atmos helper, since other callers may depend on it. Tests should check that `isHardwareHighEnd` is false when any single condition fails, and that an AC4-only device does not list "ec-3-joc".